The research test covers only forestry. It checks that forestry's card offers study, that it can be studied, and that its level advances. It says nothing about a science the player has never studied. Agriculture is a resource science whose next level is in the catalogue, so its card should also offer the study button when the sciences open. The test should pin that down so that a science at level zero cannot silently stop being offered.

The test holds one science id, FORESTRY = 1. Its helper card() always reads the control "MainWindow" + FORESTRY on the "Science" screen and collects that card's visible texts. Every assertion goes through that one card. Nothing checks the state of any other science in the list, so a bug that left an unstudied science without a study offer would pass unnoticed. Agriculture has id 41 and is in the same resource group, which makes it the natural second case: it is never studied in this scenario, and the description says its next level exists in the catalogue.

I don't want to copy the texts walk for a second card. Instead I make card take a science id and build the control name from it, and I keep the no-argument card() as a shorthand for forestry so the existing awaits and assertions stay as they are. The new check goes right after the check of forestry's cost. By that point the list has filled, so agriculture's card should already show TextConstants.STUDY() and no separate await is needed. That is probably so, but it still needs a look if the cards appear one at a time. If the agriculture card is missing, the helper returns an empty list and the assertion fails with a clear message. I also update the class comment to say that agriculture, never studied, is offered too.